The order bar's dialog listeners still refer to the view's old member names, selectedIndex, selectedText and execute(). The view now names these selectIndex, selectText and submitServiceStatus(), so the listeners no longer compile against it. Update them so the order bar builds, and keep every dialog choice behaving exactly as it does today.

The cancel-check listener acts on the item the user picked earlier. If selectedIndex is zero or greater, it sets selectedText to "cancel" and calls execute(). If the index is negative, it shows a toast asking the user to choose an option. The view's set-service-status request already reads selectIndex and selectText into the "select" and "selectText" parameters. So these listeners must use the view's current names, or they point at members the view does not have. I am renaming the members rather than adding aliases in the view, because aliases would leave two names for the same state.

The logic stays the same: the same >= 0 check, the same "cancel" text, and the same toast. The sibling listeners need the same rename, and so do their comments: confirm-dismiss, cancel with index 102, confirm with index 101, and select, which only records `which`. A test should check two cases. With a negative index, no request goes out and the toast appears. With a non-negative index, the request carries select equal to that index and selectText equal to "cancel".